In the internet usage screen, the field holding the loading indicator is called `emptyView`, even though it points at `usage_progress_view` and is only shown while the request runs. A comment has to warn readers about the mismatch. The name invites mistakes, such as someone using it to show an empty state. The field should be named for what it holds so the loading logic reads plainly without that caveat.

Right now `InternetUsageActivity` keeps a public `View emptyView` and assigns it `findViewById(R.id.usage_progress_view)` in `onCreate`, with a comment saying it is really the loading view despite its name. `loadUsage` makes it visible before enqueuing `usageCall`. Both callbacks hide it. `onFailure` does so after returning early when the call is canceled, and `onResponse` does so before checking for an unsuccessful or empty body. Nothing about the behaviour is wrong. The name simply describes a different role, and the comment exists only to correct it.

I'll rename the field to `progressView`, which matches the layout id, and update its four uses: the assignment, the show in `loadUsage`, and the two hides in the callbacks. I'll keep the comment's useful part, that the view is shown during the request and hidden by both callbacks, and drop the "despite its name" warning. I'm choosing a rename over reworking the comment further because the comment is only compensating for the name. The visibility calls and their order stay exactly the same, so the canceled-call path still leaves the indicator visible as it does today.

The field is public, so anything outside this class that reads `emptyView` on this activity will stop compiling. I need to search the project for other references. `VODActivity` has a similar naming problem, since its `rootView` actually holds the empty-state view, and it is being renamed alongside this one. No new test is needed. A compile plus a quick manual load, checking that the spinner appears and disappears on both success and failure, is enough to confirm the rename changed no behaviour.